The subtitle bubble panel no longer builds against the current shared code. The fragment base class and the bubble/snapshot data types have been reworked, so this fragment still calls lookups and getters that those types no longer offer under the old names. Other edit panels (effects, sticker animation, subtitle font) are being moved to the same API. The bubble panel should build again and behave as before: restoring the snapshot's category and selected bubble, wiring up its views, and picking the first bubble when the scene has no text.

Today the fragment reads the snapshot bean through getSortId and getText, copying the first into both selectedId and sortId and the second into bubbleText, then calls refreshPage and asks dataPageAdapter for the index of that text. initViews resolves rv_sort, vp_data and loading through findViewById. In the page-selection path it casts viewModel.getSceneLiveData().getValue() to BubbleBean and checks whether getText is empty to decide between dataPageAdapter.findIndexOf(sortId, 0) and setTextAt(currentPage, bubbleText). These names probably no longer exist on the reworked types, because the sibling fragments are being moved from findViewById to findView, from showMessage to showToast2, from mRoot to rootView and from isRunning to visible.

The fix I want is a plain rename with no change in behaviour. getSortId becomes getCategory and getText becomes getResourceId. findViewById becomes findView. The scene value probably now comes back typed, so I can drop the BubbleBean cast and call getResourceId on it directly. I don't want compatibility shims in the base class or beans, because the other fragments are moving to the new names anyway and two parallel APIs would drift. Mapping getText to getResourceId only holds if the bubble "text" value really is the resource identifier findIndexOfText and setTextAt expect, so I need to confirm that on the bean. The inline comment still says the cast throws for a non-BubbleBean and needs a look once the cast is gone.

The null cases stay as they are. bubbleText can still be null and reach setTextAt when the scene's resource id isn't empty, and the scene value is still null-checked first. A test should check that restoring a snapshot selects the matching category and bubble index, and that a scene with an empty resource id and no requested text selects the first bubble of the current sort.